Several print preview screens still compute the scaled preview height through an older, oddly named PreciseNumber multiply helper, while the rest of the code uses the plain multiply/divide names. The preview scaling should go through the standard PreciseNumber API so the arithmetic is consistent across screens and the legacy helper can be retired.

Here the kitchen print preview clamps the width to the smaller of the paper size and the K80 or K58 preview dimension. It then derives the height as width times bitmap height divided by bitmap width, via PreciseNumber.multiply2(...).dividedBy(...). The name multiply2 is unclear, and the same pattern with multiply2 and divide2 repeats in the check list, previews, init listener, check item detail and invoice list screens. It's cleanest to switch every call site to PreciseNumber.multiply and divide in one sweep rather than keep a second spelling alive. I still need to confirm that multiply takes the same int arguments and returns something that supports dividedBy and getValue.

The result should be unchanged: the aspect ratio is kept and the value is truncated to int. A zero-width bitmap is still an edge case, and the surrounding catch is what handles it. A test should pin down the example in the comment, where a 600×1200 bitmap scaled to width 300 gives height 600. It should also cover a ratio that doesn't divide evenly, to make sure the truncation matches the old behaviour.